Opening a job's short link from outside the app never brings up that job. Every deep link that reaches the splash screen ends on the logged-out home screen, with the link handed along. A short link that points at a job offer should resolve through the link service and open that job's ad page. A link that resolves to nothing should still fall back to the logged-out home.

Right now the splash screen handles an ACTION_VIEW short link by starting StartActivity and passing the link in a LinkBean under "extra_link_bean", with its urlChell set to the original address. The only test covers the case where the link resolves nowhere. No path resolves a link to its target and routes by that target, so a job link is treated the same as an unknown one. I want the splash flow to ask the link service what the short link stands for. When the answer is a job offer address, it should start JobAdDetailActivity with that resolved address as its data. Anything that fails to resolve should keep today's fallback unchanged. Routing on the resolved address, rather than on the short code itself, leaves the link service as the one place that knows where a code leads.

The test gets a new name and two halves. In the first, "/l/o-20240001" must start JobAdDetailActivity whose dataString is the resolved "/empleo/oferta/20240001" address. In the second, "/l/o-999" resolves nowhere and must land on StartActivity carrying the original link. Because that second code has the same prefix as a real one, the test also shows that routing depends on the resolution and not on the shape of the link. The test's link service, and probably the splash's DI wiring, still need a look so that both cases resolve as expected.